Instrumented tests that set up their own WorkManager, such as the sync, moment-function and notification-job tests, run slowly. The app's startup still has its own periodic work being enqueued and running. Both WorkManagers then compete for the same work database and wait on each other's locks for seconds. Tests should start only after the startup work has settled, so setup is fast and predictable.

The test application starts up the way the app does. Probably through PrivacyUtil and WorkSchedulerTask, that startup enqueues the periodic SyncWorker, ICalendarWorker and RefreshWorker work on the default WorkManager. Tests like SyncTest and MomentFunctionsTest then call resetWorkManager, which clears sDefaultInstance and the delegate, and initialize a fresh WorkManager with their own executor. The old instance may still be writing to the same database at that point, so the two block each other. NotificationJobsTest does its own initWork and hits the same contention. Adding bigger timeouts would only hide the problem. Disabling the startup scheduling would make the test app behave less like the real app.

My plan is a companion helper that waits until the startup work is done. Using TestBackend.waitFor, it waits until each unique name is enqueued and none of its WorkInfos are RUNNING. The sync one is looked up under the ".periodic" suffix. The helper then prunes finished work so leftover records don't carry into the test. If a name never gets enqueued, the wait only ends when waitFor gives up, so the names have to match what the scheduler actually uses. Each of the three test setups calls the helper before resetting or initializing WorkManager. Afterwards, setup should finish quickly and without lock waits.